In the mall article list, scrolling to the end and loading more pages that return no records hides the whole list and shows the empty view, wiping out articles already shown. Also, with no current project selected, a pull-to-refresh never closes its animation. Both should behave sensibly.

Right now, when a response carries no records, the handler sets `mrfl` to GONE and shows `emptyView`, whatever `loadType` asked for it. That is fine for a first load or a refresh, but for a "load_more" request an empty page simply means the end of the data. The user loses everything already loaded. For that load type I'll call `mrfl.setNoMoreData(true)` and leave the list visible. Other load types keep the empty-view behaviour. The existing `closeHeaderOrFooter` call after the branch still runs on every response, so the footer closes either way. I'd rather branch on `loadType` here than try to infer state from the adapter's item count.

The second problem is in the request method. When `ConfigStore` has no current project, it never calls the presenter, so no response arrives and the refresh header or footer stays open. An else branch that calls `mrfl.closeHeaderOrFooter()` fixes that. It is probably worth checking whether a later refresh resets the no-more-data flag. Tests should check three things: an empty load-more keeps the list visible and sets no-more-data, an empty refresh shows the empty view, and a missing project closes the animation.